Icons across the app are passed as raw private-use code points such as "\uE151" or "\uE0D9" repeated at every call site. Nobody can tell what a glyph is without looking it up, and the same icon is retyped with inconsistent case in different files. In the project popup, the search field, folder, add-folder and current-project check should name the icons they show, so the code is readable and easy to keep consistent.

In ProjectPop the search row, the folder glyph for a list item, the "add" item's glyph and the trailing check on the current project all hand Ui.icon a bare escape string. The same code points appear in Sidebar and elsewhere, sometimes as "\uE151" and sometimes as "\ue151". A reader can only identify them by checking the font, and a wrong digit would go unnoticed. The cause is simply that there are no names for the glyphs. The icon font's code points are the actual contract, so I want each one defined once on Ui, next to the colours and helpers it already exposes, and call sites should refer to it by meaning: I_SEARCH, I_FOLDER, I_FOLDER_PLUS, I_CHECK.

I considered a per-class constant or a lookup map keyed by string, but other classes (Sidebar, GhList, Composer) need the same glyphs. Central constants keep one source and resolve at compile time. The values must stay exactly the same as today, so rendering shouldn't change at all. The remaining use sites in the files not covered here still need a sweep, so that no raw escapes are left for glyphs that now have names. A check worth having is that each constant equals its old code point, for example I_SEARCH is U+E151 and I_CHECK is U+E06C. A grep for remaining "\uE" literals in Java sources should then come up empty.